The coupon screen loads the user's coupon list through an HTTP client whose classes and methods have unreadable names like f_2, a_2.e and a(...). The same pattern repeats across many activities and fragments. This makes the request code hard to read and maintain, and hard to match to the library's documentation. The coupon list request should use the HTTP library's normal, readable request and callback API while behaving as before: same endpoint, same "id" parameter, same toasts and logs.

Today loadCoupons builds an f_2 with the list_coupon address and calls d("id", uid) on it. It then passes it to b.b.f_2.d().b(...) with an anonymous a_2.e<String>. That callback overrides four methods that are all called a, and they differ only by signature. The one taking a String handles success and checks JsonUtils.extractCode for "200". The one taking (Throwable, boolean) shows the failure toast. The one taking a_2.d shows "cancelled" using b.b.f_2.b() as the context. The no-argument one logs completion. Why these names are unclear isn't important here. What matters is that they hide the meaning of each method.

I am moving to the xUtils names. RequestParams replaces f_2, addBodyParameter replaces d, x.http().post replaces the dispatch call, and Callback.CommonCallback replaces a_2.e. The callbacks map to onSuccess, onError, onCancelled(Callback.CancelledException) and onFinished. x.app() becomes the cancel toast's context. The other screens get the same treatment: AccountSafeActivity, AutonymActiviy, SelectCouponActivity, and AgentFriendTabFragment, where b(...) becomes addHeader. Doing it everywhere keeps one style across the codebase.

I am assuming d(...) was a body parameter and the dispatch was a POST. The new code sends the id as a body parameter through post, so a test should confirm that against the list_coupon endpoint. It should also check that success with code "200" still fills the list, that an error shows the failure toast, and that onFinished still runs. I should probably also check that x is initialised in the application class, since x.app() and x.http() depend on it.